IABViewabilityConfig's equality check compares minVisiblePercent and minDurationMs by reference, not by value. Two configs holding the same values can therefore count as unequal, and a missing (null) value needs proper handling. Equality should depend on the values only.

Right now equals returns true for the same instance. Otherwise it checks that other is an IABViewabilityConfig and then compares minVisiblePercent and minDurationMs with ==. The comment above it says the values are constant instances and so are compared by identity, which assumes they are shared constants. The new comment allows either value to be null, so these fields are probably boxed or nullable. If so, == on two separately created but equal values fails, and two logically identical configs, for example one rebuilt from a Parcel, compare unequal. That breaks lookups in sets and maps and any change detection that uses equals.

I'll use Preconditions.areEqual for each field. It probably handles null on both sides and calls equals otherwise, and it keeps this class's equals in the same style as the rest of the code. I'll keep the same-instance shortcut and the instanceof check, and update the comment to describe value comparison. hashCode still needs a look to make sure it hashes the same fields by value. Tests should pin down equality for separately built configs with equal values, null in one or both fields, and a mismatch in each field on its own.